The start command that opens the app from its launcher entry and replays a comma-separated list of taps cannot drive the camera screens realistically. The simulated device has no cameras and a storage layout unlike a real phone's. Taps are delivered as bare clicks, so views that react to touch never see a finger. A photo saved in the background never reports back. Closing a screen leaves the run on a dead, finished activity instead of the screen underneath. The run should behave like a device with back and front cameras, so that tapping through capture and back navigation shows what a user would see.

Right now the command sets up network capabilities and opens the launcher intent. It then walks the tap list: "back" calls onBackPressed on the current controller, and any other id is found and given performClick. After each step, settle idles the main looper for five seconds. It answers permission requests, follows started activities through open, and prints the view tree. open pauses and stops the current controller and destroys it only if it is finishing. Otherwise that controller is simply dropped when the next activity replaces it.

That gives three gaps. First, the environment: Robolectric's ShadowCamera has no camera info registered, so Camera.open has nothing useful to return. The storage roots also differ from a device; CreationActivityTest.align already handles that, so I should call it rather than copy it. I will register a back camera and a front camera with ShadowCamera.addCameraInfo. The back camera's parameters advertise zoom support, "max-zoom" 2 with "zoom-ratios" 100,200,400 (up to 4x), and auto, continuous-picture and continuous-video focus modes. The front camera gets defaults. To reach the Parameters I open the camera, read getParameters, and release it. That should be fine if the shadow keeps parameters per camera, though that is worth confirming.

Second, input: performClick skips onTouchListener and any gesture logic. A capture button or preview that works on touch would never fire. I will dispatch an ACTION_DOWN and then an ACTION_UP 100 ms later at the view's centre. That still ends in a click for ordinary views, because the framework turns a down/up pair into performClick. The catch is that the view must have a non-zero size. Otherwise the centre is 0,0, which is still inside the bounds for a laid-out view, but an unlaid-out one may not react.

Third, timing and navigation. Saving a photo runs off the main thread and posts back, and idleFor on the looper does not wait for real threads. A short real Thread.sleep of 500 ms followed by another idle is crude, but it fits a start command better than adding executor plumbing to the app. For the back stack, open should push a non-finishing controller instead of forgetting it. Then settle, after following started activities, checks whether the current activity is finishing while the stack has something on it. If so, it destroys the current controller, pops the previous one, restarts and resumes it, and settles again, so chains of closing screens unwind. If the stack is empty, it still prints the finishing activity as "(closed)", as it does today.

One edge case: the recursive settle runs the whole flow again, sleep included, which is acceptable. A resumed activity might itself start something, and the loop handles that. The "back" path stays onBackPressed; its finishing result now reaches the new unwind logic.

Nothing else needs to change, since the command is not a test. To check it, I would run a tap sequence that opens the camera screen, captures, and presses back. The output should show the preview with the zoom and focus controls the camera parameters allow. It should show the save result arriving after the sleep, and the earlier screen printed again rather than a closed activity.